On the vault's set-security-question screen, the question picker leaves out the last question before any question has been chosen, so users can never pick it. The list should offer every question until one is chosen, and after that leave out only the chosen one.

BaseSpinnerAdapter.getItemCount returns items.size() when showAll is set, and otherwise always items.size() - 1, whatever selectedIndex holds. Binding already treats selectedIndex == -1 as "nothing selected" and maps positions straight onto items. So before a choice is made the list shows every item except the last. I'll make the count drop a row only when showAll is false and an entry is actually selected. Seeding a default selection instead would just hide a different question.

Binding has a related flaw. When showAll is set, the count covers every item, but positions at or after the selected entry are still shifted by one. The selected row is then skipped, and the final position reads past the end, where getOrNull returns null, so that row gets no text. The stored holder index is shifted the same way. Both shifts should happen only when showAll is false. The test opens VaultQuestionActivity with isFromQ "setQu". It checks that choosing the last question through the existing chooseQuestion helper yields that question's text. It then checks that questionAdapter shows one row fewer than questions afterwards.